Returning to an earlier screen through popBackStackTo in MainActivity pops the fragment back stack synchronously. This can misbehave when it is called while the fragment manager is still busy, for example from inside a fragment callback or a running transaction. The pop should be allowed to happen after the caller returns. The fragment that ends up on top should still be told it became visible again, once the pop has actually taken effect.

Right now popBackStackTo checks that the activity is usable and that there is at least one back-stack entry. It then clears the action mode, hides the map, and calls popBackStackImmediate, either to the given tag or by a single entry. Straight after that it looks up the task builder through createTaskBuilder and calls onReturnedFromBackStack on it. Popping immediately forces the fragment manager to run pending work in the middle of the caller's stack frame. That is fragile when the caller is itself a fragment being torn down, or is inside another transaction. So I am switching to the asynchronous popBackStack.

Once the pop is deferred, the follow-up notification can't run inline, or it would reach the old top fragment. I am posting it to the main-looper Handler so it runs after the queued pop has executed. createTaskBuilder then probably returns the right fragment, but that ordering still needs a look. The null check on taskBuilder stays inside the posted block, because the activity or fragment may have changed by then. Callers that relied on the back stack already being popped when popBackStackTo returns need to be reviewed, probably in the other files. A test should check that onReturnedFromBackStack fires on the revealed fragment after the pop, not before it.